The crypto helper can only check and decrypt replies in the "signature$content" form. It cannot build such a message for an outgoing request. The new SDK server client needs every request body AES/CTR-encrypted under a nonce and signed exactly the way replies are checked, so the server accepts it. The helper's logging should also move to the logger the rest of the SDK now uses.

Today verifyAndDecrypt base64-encodes the HMAC-SHA256 of the signature body under the session key and compares it with the received signature. On a mismatch it logs "signature not same..." through DebugLog and returns "". Nothing produces the other side of that format, so the API client would have to rebuild it and could drift from it. I'll add a static method next to it that takes the plaintext, an HMAC key, a cipher key and a nonce. It encrypts the UTF-8 bytes with AES/CTR/NoPadding, using makeIvSpec(nonce) so the IV is derived exactly as on the decrypt side. It signs base64(nonce) + '$' + base64(ciphertext) and returns joinEncoded of signature and ciphertext. Reusing the CryptoBase helpers keeps both directions on one definition, which is better than a separate encoder inside the client. I still need to check what makeIvSpec expects of the nonce length and how joinEncoded joins its parts.

Logging switches from DebugLog to LogUtil2, as the other classes do. A test should encrypt and then verifyAndDecrypt with the same keys and nonce and get the original text back, non-ASCII text included. It should also check that a changed signature or nonce gives "".